Unlocking developer options by tapping the version in the settings tab's About card does nothing visible beyond the toasts. The settings list never gains a way into the options, so the screen with its Info, Diagnostics, Reset and Workers sections can't be reached from the app. The card's website, privacy policy and terms links should also open their addresses, and they probably don't today. After the seventh tap, the settings list should end with a Developer options entry that opens that screen. Each About link should open its page in a browser, so the unlock and the legal links actually work.

Today the developer options test hosts DevOptionsRoute directly, registered the way AppNavGraph registers the "devOptions" route. The file header explains why: nothing in the settings list opens the route. The About card test already covers the seven-tap unlock, the countdown toasts and the "already unlocked" toast. Nothing past the unlock is reachable, though, so a user can unlock the options and then has no way to get to them.

I want the settings list to end with an entry titled dev_options_title once the options are unlocked, and tapping it should navigate to "devOptions". The Workers test currently builds a standalone route and proves only that the Sync trash worker button enqueues "remember_trash_sweep". I'll drop it and replace it with a test that walks the real path. The test starts in settings, scrolls to the version, and asserts that no node carries the entry text before unlocking. It taps seven times, scrolls to the entry and opens it. It then scrolls the developer options list to the trash worker and taps it. Finally it checks that the unique work "remember_trash_sweep" has exactly one WorkInfo. This covers the unlock, the entry appearing, the navigation and the worker in one run, and the infoSection test can stay on the hosted route.

Navigation is not instant, so the test first waits, up to 5_000 ms, for a node with a scroll-to-node action to exist before scrolling. I'll add a small scrollTo helper that finds the first scrollable container and calls performScrollToNode(hasText(...)). It does nothing if there is no scrollable list, because the short settings screen may not scroll in the test window. That helper replaces the performScrollTo import. WorkManagerTestInitHelper has to be initialised before anything enqueues.

The Workers section also shows a "workers synced" toast from BackgroundTaskCoroutine. That block resumes on whatever thread its last suspension ended on, and calling Toast.makeText on a thread without a looper fails. I'll route both toasts through a helper. It shows the toast directly when already on the main looper and otherwise posts it to a Handler on the main looper. I prefer this to forcing the whole block onto Dispatchers.Main, because the block does I/O-flavoured work and only the toast needs the main thread.

For the About card, a link row's tap should start an ACTION_VIEW intent with the link's address. If no activity can handle it, the app should swallow ActivityNotFoundException rather than crash. The other-apps rows differ: they launch the installed app, and otherwise fall back to its store URL or its website. A long press hands the address to the card's copy action, which puts it on the clipboard and shows toast_about_link_copied. The test covers only the three fixed links. It maps settings_about_website, settings_about_privacy_policy and settings_about_terms to their URL resources. For each, it clicks the label, reads nextStartedActivity from the application shadow, and asserts the action is ACTION_VIEW and the dataString equals the resource URL. This pins the wiring without depending on which browser exists.

Other pieces still need a look: the settings list composable has to read the unlocked state reactively so the entry appears without leaving the screen. The nav graph registration also needs checking to confirm that the entry and the test route use the same "devOptions" name.